When the new mail engine is in use, moving messages from the new listing sends the list's own ids straight to the engine. The engine works against the legacy messages table, where those ids point at different rows or at none. Moves should act on the right messages, and the callback should report ids the list recognises.

Today `moveMessages` in MainViewModel passes `messageIds` unchanged to `iolMailEngine` whenever `useLegacyMailEngine` is false. Those ids come from iol_messages, but the engine's work happens against the legacy `messages` table. The two tables only line up by coincidence, for example when each message is the first row of its table. Otherwise the engine moves the wrong message or finds nothing. Its callback also returns legacy ids, which the list cannot match.

I'll convert each id with `newListingMapper.mapToLegacyTableId` and keep a map from legacy id back to list id. I translate in both directions, mapping the inputs to the engine and mapping the reported ids back through `mapNotNull(ids::get)`, instead of pushing list ids into the engine. Ids the mapper can't resolve are dropped, probably because those rows aren't loaded yet. The mapping is a suspend call, so the IOL branch now runs inside `viewModelScope.launch`. The delete helpers and MailHeaderViewModel's flag calls need the same treatment, so the helper is internal and can be shared. A test should insert an extra legacy row first so the ids differ, then check that a move or delete reaches the correct message.